The live weather info screen works, but its code is hard to read and easy to break. It compares fetch times against a bare -1 literal and opens links with a hand-typed intent action string. It names the current weather item with the one-letter `i`. In `disableLiveWeather`, a local preferences variable hides the field of the same name. A reader has to reach for the comments to follow any of this. The screen should read clearly, with named values and plain variable names, and show and do exactly what it does today.

Right now the screen reads the last and next fetch times from `WeatherService` and checks each against -1L. That sentinel means "never fetched" or "unknown". Only the comments explain it, and the same sentinel probably gets written somewhere in the service. If the two places ever drift, the screen shows a 1970 date instead of "Unknown". Comparing against `WeatherService.FETCH_TIME_INVALID` ties the reader and the writer to one definition. I need to check that this constant exists in the service and equals -1L. I also need to check that the code that stores these times uses it.

The other problems are about naming. The current weather is held in `i`, a name that looks like a loop index, while the code reads `condition` and `expires` from it. I'll call it `weather`. The view intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, just checked by the compiler. In `disableLiveWeather`, the local `mPrefs` shadows the field that holds the weather prefs. The existing comment has to warn the reader about it. I'd rather remove the trap than keep explaining it, so the local becomes `defaultPrefs` and the warning sentence goes. I considered writing through the field instead, but that would change which store gets the live-weather flag. That is a behaviour change, not a cleanup.

The same cleanup fits elsewhere. Settings code compares against the literal 78 where `LiveWeatherInfo.RESULT_CODE_LW_DISABLED` already exists. It also looks the preference up with a quoted key instead of the `PrefEnum` name. Unclear parameter and variable names in the location, weather manager and provider code get the same treatment, including the misspelled `dreaty`. None of this should change behaviour.

Tests should confirm that nothing moved. A stored fetch time of -1 must still show "Unknown". Any other value must format as a date. An `expires` equal to now must still read "Expired", because the check is a strict greater-than. A later value must read "Until". Disabling live weather must still write false under `SHARED_PREFS_LIVE_WEATHER.name()` to the default preferences via `commit()`. The settings screen must still refresh only when the result code is `RESULT_CODE_LW_DISABLED`.